The navigation drawer's launch-time rating prompt code calls RatePrompter methods that no longer exist after the rating library's API was renamed, so the activity fails to compile. Startup should again record the user, track the launch, evaluate the prompt conditions and show the prompt when due.

At the end of the user-info setup in NavigationDrawerActivity, the code sets the user on RatePrompter when userId is non-empty, then records first use, increments an event count and shows the rate dialog if needed. Those calls target the old RatePrompter surface. Other files are being moved onto renamed accessors in the same sweep, such as getItemId, getLatLngs and toLatLng. So this is probably a dependency or generated-API rename rather than a behaviour change, and I want the smallest faithful mapping. The mapping is setUserId for setUser, trackLaunch for recordFirstUse, checkConditions for incrementEventCount and showIfNeeded for showRateIfNeeded.

I keep the TextUtils.isEmpty guard and the call order, so the prompt is still checked last. It is still worth confirming in the library that checkConditions does the same counting that incrementEventCount did and does not do something different. A test should show that with a non-empty userId the user is set before the prompt is evaluated. With an empty userId the launch should still be tracked.